Comments and parameter names in ConnectLastDeviceTask refer to opaque short names like f, j.a, zVar and dVar. They don't match the real members (invokeSuspend, Unit, scope, completion), so the task is hard to read and maintain. Readers need names and comments that describe the actual code.

Right now ConnectLastDeviceTask's create stores a fresh task in a throwaway local named dVar and then returns it. invoke takes parameters named zVar and dVar. Its comment says it "runs f" and "always returns j.a", but the method it calls is invokeSuspend and the value it passes is Unit.INSTANCE. These names say nothing, and the comment points at identifiers that don't exist in the class. I'll return the new task directly from create and rename invoke's parameters to scope and completion, the same name create already uses. I'll also rewrite the comment in terms of invokeSuspend and Unit. Behaviour stays the same: each call still builds a new ConnectLastDeviceTask from this.viewModel and the given completion.

The same kind of stale reference shows up in ControlFragment, DeviceCacheVM and SingleLiveEvent. ControlFragment's comment mentions "c and f" as the entry points, which should be invoke and invokeSuspend, so I'll fix those comments together with this one to keep them consistent. Since this is a pure rename and comment fix, the only test worth having is a check that invoke still returns what invokeSuspend returns and that the code still compiles.